The validation of update rows in the update SQL request reuses the collection's own name, `updateRows`, as the name of each row in its size-check loop. This makes the check hard to read and easy to misedit. The check's behaviour should stay exactly the same.

In the validation, after asserting that `oldUpdateRows` is non-empty and the same size as `updateRows`, the code loops over `updateRows` with an element variable also called `updateRows`. Inside the loop it checks that each element's size equals `size`. It probably compiles because the outer `updateRows` is a field, and the loop variable's scope covers only the loop body. Even so, the body reads as if it checks the size of the whole collection. Anyone later touching that loop could easily grab the wrong one. Some linters or IDEs will probably flag the hiding as well.

The fix is to rename the loop variable to the singular `updateRow`, which matches the neighbouring `oldUpdateRow` loop. The assertion message "update row size is illegal" and the logic stay as they are, so nothing else needs to change. A test should pin down that a row whose length differs from `size` still fails validation, and that well-formed rows pass.